In MainActivity, the screen dimensions taken from the display metrics are kept in fields named x and y, which read like coordinates rather than sizes. The fields should have names that say they hold the display's width and height in pixels, so the sizing code in create() reads clearly.

MainActivity fills two int fields, x and y, from displaymetrics.widthPixels and heightPixels. The comment there already says these are the pixel size of the whole display, and create() passes them to ActionBar.LayoutParams so the animated ImageView fills the screen. The names x and y suggest a position, which is misleading next to a layout-params constructor that takes a width and a height. I am renaming them to width and height, which matches both the comment and what the constructor expects. I considered a fuller name such as screenWidth, but the short pair is enough inside this activity.

Behaviour stays the same. The same values are read and passed in the same order, width first and height second. The fields are package-private, so anything else in the package that reads x or y would break. Nothing else in the codebase changes with this, but I still want to search for other readers before renaming. There is nothing new for a test to pin down. At most, a test could confirm the view is still laid out at the full display size.